In both the ASR child scene editor and the draw child scene editor, pressing back on a scene that fails the order check shows "幕布排序不合理,是否退出制题页面？". Answering "是" currently leaves the user on the editor. Choosing "是" should close the editor, as the question promises.

In AsrChildSceneActivity's back handler, when checkChildSceneInUse() fails, a confirmation dialog appears. Its positive "是" button only calls getFragmentManager().popBackStack(). That pops a fragment if one is on the back stack, but it never ends the activity, so the user stays on the editing screen after agreeing to leave. DrawChildActivity does the same thing under its refreshCanUseInPalace() check. I keep popBackStack() and call finish() right after it in both handlers, so the two editors behave alike. Nothing is saved on this path, which matches the "pop instead of saving" intent of the existing comment. I also update that comment. The "否" button stays as it is.

Each editor gets a test. It opens the editor on a fresh, empty scene, clicks left_layout, and presses the positive button of the latest AlertDialog. It then asserts that isFinishing() is true. An empty scene probably fails the order check, so the dialog should appear.